When no screen is open, the overlay (toasts and anything else drawn through the overlay host) does not pick up textures or item icons that were prepared in the background. Images and item renders that should show in overlay content stay missing or stale until some screen opens. The overlay should take in that pending work every frame by itself, just as screen scenes do.

OverlayHost.render returns early if there is no scene. Otherwise it goes straight to timing and drawing. Pending Skia work is queued by SkiaItemRenderHelper (item icons) and SkiaTextureHelper (textures), and is meant to be drained on the render thread through their processOnRenderThread calls. A screen's scene makes those calls before it draws. With no screen open, nothing drains the queues, so overlay content that uses those images never sees them. I'll call both helpers at the top of render, after the scene null check and before the timestamp, in the same order a screen uses. If a screen is also open, the queues are probably drained twice per frame. That should be harmless, since processing an empty queue ought to be cheap, but I want to confirm the helpers really are idempotent. I keep the calls after the early return so that nothing runs before init.

Separately, the client entry point should call OverlayHost.onClose on ClientLifecycleEvent.Stopping so that overlay resources get released at shutdown. A test should check that a texture or item icon queued while no screen is open appears in an overlay toast on the next rendered frame.